In the discovery list of poi comments, a row whose item has no poi still shows the image, name, city, star text and add text left over from whatever row its view holder showed before. Tapping those stale views also fires the old listeners. Separately, tapping the star on a poi shown as starred only through its faved flag, with no local favourite record, tries to create a favourite when it should remove it. Rows without a poi should show empty headers that do nothing when tapped, and the star toggle should match what the user sees.

In the bind code, the comment pager always gets its data. The header views (image, name, city, star, add, plus the click listeners on the star view, poi layout and add view) are set only inside the `itemVO.poi != null` branch. RecyclerView reuses holders, so a row without a poi keeps everything the holder had before, including tags and listeners that point at another position. The fix is to give that check an else branch that resets each header view. I clear the drawee with a null Uri, which needs a cast so the call resolves to the right overload. I set the texts to empty strings and set the three listeners to null. Hiding the whole poi layout is another option, but nothing tells me the layout around it can take a gone header, so clearing the views is the lighter choice.

In the star click handler, the toggle asks only `checkPoiIsFavorited`. A poi the server marks as `faved`, but with no local record, therefore falls into the create branch even though it is shown as starred. I make the condition `poi.faved || checkPoiIsFavorited(poi)` so it follows the shown state. I also reset `faved` to false before the delete. Otherwise the next tap would still see true and delete again. The favs count and the icon stay as they are here, because the row updates through the broadcast receivers. Whether the create branch should set `faved` back to true still needs a look.

A test should bind a holder to a row with a poi, then rebind it to a row without one. It should check that the texts are empty and that tapping the star, layout or add view does nothing. It should also check that tapping the star on a poi that is only faved calls delete, not create, and that a second tap does not call delete again.